TimerActivity no longer compiles against the shared base classes and listener interfaces. It calls a toolbar helper that the activity base no longer offers, and it overrides a doubt-topics callback under an old name. It should build again and still show its toolbar with an up button.

TimerActivity inflates its binding and then hands the toolbar from the quinary ToolbarBinding to setToolbar. After that it clears the title and turns on the home-as-up arrow through getSupportActionBar. It also implements DoubtListener with an empty onTopicsLoaded(List<CourseLiveDoubtTopic>). The listener interface probably now declares this callback as setLiveDoubtTopics. If so, the @Override here no longer matches anything, and the interface's method is left unimplemented. The setToolbar wrapper looks like it is going away across the activities. TestSubjectiveActivity, TestimonialActivity and TimeTableVideoActivity already move to AppCompat's setSupportActionBar.

I'll use setSupportActionBar directly rather than keep a local wrapper, so the code matches the sibling activities. The existing null check on getSupportActionBar already covers the case where no action bar gets set. I'll rename the override to setLiveDoubtTopics and keep its body empty. Other DoubtListener implementers probably need the same rename, and that still needs a look. A build, plus a check that the up arrow still shows, confirms the fix.